The member preferences screen and the doors screen fail to build against the reworked preferences and doors repositories. Those repositories now report results through the typed `ResultCallBack` interface, and the preferences repository keys its sections by a non-null string type. The fragments still subclass the callback as a class, index the section map with a value that may be null, and pass the hosting activity in a different way from the rest of the screen. Both screens should compile and behave as before: load settings and sections, save preferences, and list and open doors.

Today the preferences fragment builds a `UserPreferenceRepository` from `MiClubService.create(requireActivity())` and the application context. It reads its intro, select-all and delete-account labels through `LabelManager.getStringKey(requireActivity(), …)`. For each repository call it passes an anonymous `object : ResultCallBack<…>()`, which calls a supertype constructor. When it groups sections, it stores a new list under `mSectionsListFilter!![it.type]`. The doors fragment builds its `DoorsRepository` the same way, from `requireActivity()`. Its adapter takes `DoorsHolder::class.java` and `GenericHeaderHolder::class.java` as plain class literals.

The repositories are now Kotlin classes. Each method takes `ResultCallBack<in KTServerResponse<…>>` and reports failures as a `KTServerResponse` with `success` false. `ResultCallBack` is an interface, so the `()` after the supertype no longer compiles. The anonymous objects have to implement it without a constructor call. The `in` projection lets the existing fragment callbacks fit as they are, so the `onResult` bodies stay unchanged. `setPreferences` takes a `MutableMap<String, MutableList<KTClubSection>>`, and `UserSection.type` is probably nullable. Indexing with it directly then fails to type-check, so I assert it non-null with `!!`. The alternative is to skip or default sections that have no type. That would quietly change which sections get saved, and the other branch of that grouping code presumably already assumes a type, so I prefer the assertion. The risk is that a section with no type now throws here instead of being grouped, and that is worth checking against real server data.

For the context argument, I switch both `MiClubService.create` and `getStringKey` from `requireActivity()` to `activity`. That keeps the nullable-activity style the rest of the fragment already uses, for example `mContext?.getMemberInfo`. Whether `create` and `getStringKey` cope with a null activity still needs a look. In `onViewCreated`-time setup the activity should be present anyway. In the doors adapter, the generic adapter's parameter types probably now expect `Class<DoorsHolder?>` and `Class<GenericHeaderHolder?>`, so the class literals need explicit casts.

Other callers of these repositories, such as `getSectionGroups` and the news-groups save, need the same interface-style callbacks wherever they are used. A test should check several things. The preferences screen loads its configuration and section list, and toggles still produce the `S`/`N` preference payload keyed by section id. A failed network call arrives as `success` false and hides the loading indicator. The doors screen lists doors by section and still sends the open request for the chosen door.